Saving statuses that come back from the server can fail when some of their text or color fields are missing. The server model now allows these fields to be null, and the statuses should still be stored, with a missing value saved as empty text.

StatusRepository maps each incoming status to a StatusEntity through StatusEntity.create, passing the short text, description, title, service id, four color strings and the defaultFeatures JSON produced by the shared Gson instance. The status model's short text, description and color fields are probably becoming nullable, and the short text is being renamed to `short`. StatusEntity.create still expects non-null strings, so the repository has to turn a null into "" at this boundary. The other option is to make the entity and database columns nullable, but that would spread null checks into every reader of StatusEntity. I leave title and serviceId alone, since they stay as they are.

The same nullability change reaches StatusSelector, where status.date takes its value from inspectionKey. That value now needs .orEmpty() too. Other users of the renamed field still need a look. A test should save a status whose short text, description and colors are all null and check that it is stored with empty strings. It should also check that non-null values are stored unchanged.